Tests that run the app through this test host leak state from one test to the next. Singletons created by one test's Application stay alive into the next test, and the ad-id lookup tries to bind a Play services service the host does not have. Each test should start as a fresh process would, on a device without Play services.

Right now AppHost starts the API server, writes its base URLs into the "ObteRio" preferences, and on teardown pops and destroys the activity stack and stops the server. Static singletons survive that teardown: UserSessionManager, AnalyticsTracker, SearchPreferences, AppState and PermissionHelper each hold an `instance` field. So the next test's Application probably finds an instance already built against the previous app and the previous server URLs. Trackers like SessionTracker and PixelTracker call AnalyticsTracker.getInstance(), so stale queues could carry over too. I'll null each `instance` reflectively after stopping the server. A real process starts with them unset, and the next Application sets them again. Reflection avoids adding test-only reset methods to production classes. A missing field should fail loudly rather than be skipped silently.

For the ad-id service, I'll have the shadow application treat the "com.google.android.gms.ads.identifier.service.START" action as unbindable. That matches a device without Play services, and the app should fall back rather than hang. A test should check that two tests in a row each see fresh singletons and that startup still completes without the ad-id service.